RaceGameViewModel still uses the old ways of reaching the navigation manager and the error-reporting events. The rest of the view models are moving to a single shared access pattern. Bring this view model in line so that fetching the student list and starting a race keep working, and offline or network failures still show feedback.

Right now fetchStudentList launches in viewModelScope and calls NavigationManager.init(). On an OfflineException it calls FocusBallEvents.ErrorReporter.handleOffline(), and on a NetworkException it calls handleNetworkError(). Any other exception is swallowed. getSpeeds calls NavigationManager.start() and always returns null. Sibling view models such as CoursewareViewModel, LearningCourseViewModel, PoemZenrinexViewModel and FingerSpellingViewModel now reach FocusBallEvents through INSTANCE. In those view models, offline maps to FocusBallEvents.INSTANCE.emitShow() and network errors map to emitHide(). The ErrorReporter members used here probably no longer fit that shape, so this file should follow the same mapping instead of keeping its own handlers.

The catch structure stays as it is: offline first, then network, and an empty else. Exceptions other than these two remain silent. The getSpeeds contract of returning null after start is untouched. A test should check that an OfflineException from init triggers emitShow and a NetworkException triggers emitHide. It should also check that getSpeeds calls start once and returns null.